When compressing to ZIP, 7Z or TAR, a file or folder that fails to be added is only logged, and the archive operation carries on and looks successful. Users end up with incomplete archives and no error. Any failure to add an entry should make the whole compression fail, so callers can report the problem instead of silently producing a partial archive.

Right now, in each per-file loop of CompressionUtils (ZIP through zipFile.addFile and the folder path, 7Z through sevenZOutput with closeArchiveEntry, TAR through tarOut with closeArchiveEntry), every file or directory is wrapped in its own try/catch. That catch logs with Log.e and the message "添加文件到ZIP/7Z/TAR失败" and then moves on. Since the exception never leaves the loop, the outer caller thinks the archive finished. That is where the silent partial archives come from. The smallest fix is to keep the log line, so the failing path is still recorded, and rethrow the exception right after it.

I'm rethrowing rather than deleting the inner try/catch because the log shows which file.absolutePath failed, and the outer handler probably has no such detail. I'm not adding a "skip and collect failures" mode either, since the goal is a hard failure. In the first ZIP section the rethrow reaches an enclosing try/catch. I still need to check that the outer catch turns it into a failure result or passes it on, and does not swallow it too. I also need to check that streams get closed and any partial output file gets removed on failure. For directories, the recursive call now passes errors upward, so one nested failure stops the whole archive. A test should make one file unreadable or missing partway through and assert that compression reports failure for each format.